When an app sets list items that have second lines but gives no icon sizes or icons, which the car core interface allows, the list breaks and the items never reach the car. Such items should show their text with no icon.

In CarListHelper's setItems, each item's icon data starts as null. It is replaced with a copied slice only when stringLengths and image are present, i is inside stringLengths, and the length is non-negative and fits within image.length - pos. Any other case leaves a null icon. The existing comment already says IconTextItemAdapter fails when it wraps a null icon. A caller that passes subText but null lengths and null images therefore hits that failure on every item.

I could add a null guard inside IconTextItemAdapter or skip the icon there. It is simpler to start data as an empty byte array, so the adapter always wraps something and pos still does not move for those items. I still need to check that the adapter treats an empty array as "no icon". The car test should call setItems with second lines and null sizes and images, then wait until the first row reads "One\nfirst".